TabLayoutMediator is imported under a misleading alias, VoidCallback, in the diary tab screen, and under TabMediator elsewhere. Readers cannot tell that a tab mediator is being built. Use the real class name so the tab wiring reads plainly and matches its other uses.

In DalveLixActivity, the mediator that links binding.tabLayout to binding.viewPager is built through an import alias named VoidCallback. That name suggests a no-op callback type, not the TabLayoutMediator that it really is. The call passes DiaryActivityCallbacks(this) as the tab configuration strategy and then calls attach(). The alias is unclear and only makes readers look up the import to learn what is built. The ResultObserver file has the same issue with TabMediator, so I am fixing both the same way rather than picking a new shared alias.

Dropping the alias and using the plain import changes no behaviour. The constructor arguments, the attach() call and the offscreenPageLimit of 2 all stay the same. I only need to make sure nothing else in the file still refers to VoidCallback, and that no other type by that name would clash. A compile check is enough, and the existing tab behaviour tests, if any, should still pass.